The home screen test only checks a few of the module tiles, such as trajectory patrol opening the patrol entry screen. The other tiles in the home menu are not covered, so a tile wired to the wrong screen, or to nothing at all, would go unnoticed. The test should tap each remaining home module by its label (专项巡检, 养护计划, 养护通知, 状况通知, 数据中心, 维修验收, 轨迹巡检, 路线规划) and confirm that it opens its matching activity. This protects the main navigation entry point of the app.

HomeFragmentTest already has helpers that find a menu entry by its label (menuItem), tap it, and read the next started intent (nextStarted). It uses them to check that trajectory patrol opens PatrolEntryActivity with the TRAJECTORY_PATROL jump type. It also checks that 施工维修 continues a running repair. Nothing checks the other tiles, so the mapping from label to screen for most of the menu is untested.

I want to cover them all without copying the same three lines eight times. So I keep two parallel arrays, one of labels and one of the expected activity classes, and loop over them. Each pass taps the item and compares the started component's class name with the expected class's getName(). I pass the label as the assertion message, so a failure names the tile that broke. I compare only the component class, not the extras. The existing trajectory check already pins the jump-type extra for that case, and I don't want to guess which extras the other screens expect. 轨迹巡检 also maps to PatrolEntryActivity, so it is in the list and gets checked against that class.

Edge cases: the loop assumes each tap starts exactly one activity, and that nextStarted takes it off the queue. If a tile starts nothing, nextStarted probably returns null and the test fails with a null pointer exception rather than a clean assertion. That is acceptable here, but worth knowing. The arrays must stay the same length and in the same order. I need imports for the new activity classes: StateCheckActivity, PlanApplyActivity, MaintenanceInformActivity, PatrolSituationInformActivity, DataCenterActivity, RepairRecheckActivity and RoutePlanActivity. I place the loop before the repair-continuation section so it runs while no repair is active.